Sharing a sticker is unreliable. On newer Android versions, writing the share copy as a world-readable file no longer works, so sharing fails outright. A source image that cannot be decoded crashes the share code instead of failing quietly. Looking up a sticker that does not exist reads an empty cursor. The thumbnail loader also leaves its input stream open. Sharing should work on current devices by keeping the copy private while still letting the receiving app read it. A bad or missing sticker should yield nothing rather than a crash, and callers should cope with that.

Today the four prepareShareFile variants decode or copy the source and open the output with Context.MODE_WORLD_READABLE, silenced with @SuppressLint("WorldReadableFiles"). The receiving app then gets a plain file Uri to that path. Newer platforms refuse that mode, so the write probably throws and the share never happens. I'll switch every openFileOutput to Context.MODE_PRIVATE. That means the annotation and its import serve no purpose anymore, so both go.

Keeping the file private only works if the other app can still reach it. I can't just loosen permissions some other way, because the mode itself is what newer devices reject. The caller in FragmentStickers therefore has to hand out a content Uri from FileProvider using the "com.quanero.instaemoji3.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path configuration, covering the files directory, still need a look in the manifest and resources. The path I store stays getFilesDir() plus the filename, so the provider has to expose that root.

Next, the decode failures. In prepareShareFile, prepareShareFile3 and prepareShareFile4, BitmapFactory.decodeStream can return null, and the code immediately calls getWidth on it. I'll throw an IOException("cannot decode " + srcFileName) right there, which sends the failure down the existing error path in the same try. The final shareFile.path assignment runs unconditionally and would itself blow up if that path nulls shareFile. So I'll guard it with a null check in all four methods. prepareShareFile2 copies bytes without decoding and needs no decode check, but it gets the same guard for consistency. The comment above the path assignment should say that a failed decode or write returns null, while an unopenable source still yields a path that proves nothing.

Callers must respect the null. In FragmentStickers, prepareShareIntent returns null when no share file comes back, and both share paths return early. While I'm there, the ActivityNotFoundException branch builds a chooser and throws it away. It should clear the package restriction and actually start the chooser, and the comments should say the activity finishes after either the direct share or the chooser.

Two smaller fixes go in this file. The sticker lookup calls cur.moveToFirst() and reads the cursor regardless of the result. I'll only call getStickerFromCursor when moveToFirst succeeds, so an unknown id leaves sticker null, and the cursor is still closed either way. The thumbnail loader decodes from is and never closes it. I'll close it right after decodeStream, logging any IOException under TAG as "getThumbnailBitmap close is:", so the close happens whether or not the bitmap decoded.

For tests, I want readStickerThumbnail with an id that matches nothing to return null. I also want prepareShareFile4 on a file holding a few junk bytes to return null rather than throw. On the UI side, a float-window share to a caller that cannot take the intent should start an ACTION_CHOOSER whose inner ACTION_SEND intent has no package set. The existing direct-share test should still see the intent addressed to the caller and the activity finishing.